The tag list screen has two faults. When the fragment's view is rebuilt, for example after coming back to it, it keeps stacking broadcast receivers, so updates are handled more than once. Separately, list rows that get scrolled and reused sometimes show a stale status colour from another beacon. Each row's colour should reflect only its own beacon, and only one receiver should be active.

Right now onCreateView in TagListFragment always makes a new MyReceiver and registers it for broadcast_ACTION. It never unregisters the one already held in the receiver field, so every rebuild of the view adds another live receiver. In BeaconDeviceListAdapter.getView, the idle colour status_notthing is set on textView_servicestatus only when a row is freshly inflated. A recycled row keeps whatever colour it was last given. That includes the case where processServiceCall returns null, which leaves the text empty but the colour untouched, so an old request colour can show up on an unrelated beacon.

For the receiver, I'll unregister the previous one in onCreateView before making the new one, guarded by a null check so the first creation does nothing extra. I'm choosing this over moving registration to onDestroyView because the same guard is going into the other fragments that share this setup, and keeping them consistent matters more than reshuffling lifecycle hooks. For the colour, the idle reset moves out of the inflate-only branch so it runs for every row, new or recycled. The later branches then override it as needed, and the comment about a null status should now say "colour idle". A test should rebuild the view and send one broadcast, checking it is handled once. It should also bind a recycled row with a null service status and check the background is idle.